When an IP voice or video call comes in to a phone that has not yet allowed the microphone, the user can tap "answer" on the incoming-call notification, but nothing happens. The call is neither accepted nor rejected. The screen asks for the permission, and granting it afterwards still does not connect the call, so the caller keeps ringing until one side gives up. Answering from the notification should work even while the permission question is open. A grant should then connect the call, and a denial should reject it cleanly rather than leave it hanging.

In VideoCallActivity, handleIntent deals with the "incomingCallAccepted.action.ipcall" action by calling acceptIncomingCall only if isPermissionsGranted(requiredPermissions) holds. Otherwise it does nothing, and the comment there says so outright. The activity has already asked for the permissions, so the user's answer arrives later in onRequestPermissionsResult. That method's switch only treats START_CALL_HOLD as "waiting to act on a grant", which starts the outgoing call or ends it. For an incoming call the state is probably still RECEIVING_CALL, so the later grant has no accept to carry out, and the answer tap is simply lost.

The outgoing side already solves this with START_CALL_HOLD, a state that records "the user wanted to start, we're waiting on permissions". I'm going to mirror that with an ACCEPT_CALL_HOLD value in CallState. handleIntent sets it when the accept comes in without permissions. onRequestPermissionsResult then calls acceptIncomingCall on a grant and rejectIncomingCall on a denial. One alternative is to stash the accept intent, or a boolean flag, and replay it after the grant. The state machine is already where pending work is tracked, though, and a separate flag could disagree with the state. Another alternative is to reject right away when permissions are missing. That ignores the fact that the permission dialog is already up and the user may well say yes.

The edge cases need care. With a denial in ACCEPT_CALL_HOLD the call must be rejected, not just have the screen closed, or the caller goes on ringing. That is different from START_CALL_HOLD, which calls endCall. If the permission result arrives before any answer tap, the state is not ACCEPT_CALL_HOLD, so whatever the other branches already do still applies. A grant in that case probably just leaves the call ringing, and that is fine. I should also refresh the comment above the switch so it describes both hold states.

The test has to reproduce the real order of events. Phone A places an audio call to B. B's side has RECORD_AUDIO denied through the Robolectric shadow application. B builds the VideoCallActivity from the started intent and captures the last permission request through ShadowActivity. It then fires the answer action, actions[1] of the incoming-call notification, and feeds the resulting intent into the activity with newIntent. Only after that does it grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED, using the captured request code and permissions.

On A's side, the test should check that the call actually connects by waiting for the "00:01" timer to appear, then hang up. B should see the activity finish once A hangs up. Both sides then swap the "voice hung up" and "voice ended" messages as the other jobs already do. This pins down the grant path. Covering the denial-rejects path would need its own scenario.